Device-click handling in the scanner screens is written as a separate inline callback in each place. It should go through one shared, reusable handler so the code stays consistent. Behaviour must not change: clicking a device in the scanner dialog still stops the scan and closes the dialog.

Right now ScannerDialogFragment passes ScannerDeviceAdapter an inline lambda. On a click it calls presenter.scanDevice(false) and then dialog.cancel(), and it ignores the device. The scanner activity and several other screens are also moving their inline callbacks and anonymous Handler subclasses to shared classes. I am using the same type-dispatched click handler here, giving it the fragment and a type code. The activity uses 18, which probably routes to its onDeviceFound. The dialog uses 19, which should fall into the branch that stops the scan and cancels, without passing the device on. I am updating the comment to say this.

The shared handler reaches presenter and dialog through the fragment, so I need to check that both are accessible to it. dialog is assigned before the adapter is built, so it is set by the time any click arrives. A test should check three things: a click in the dialog calls scanDevice(false) and cancels the dialog, the device is not forwarded, and type 18 in the activity still delivers the device.